Row statements built from captured data break in several cases. Values containing an apostrophe produce malformed SQL when substituted as literals into the readable statement text. The query that looks up target column types can still contain an unresolved table-name placeholder for some database kinds, so it fails. Parameter binding also picks its special handling from the wrong type list for BLOB columns, and treats BINARY/BIT columns in WHERE clauses the same as in SET/VALUES. I want these statements to build and bind correctly for all supported databases and for any string content.

In bindParameters, the first test reads this.columnTypes.get(i) for the BLOB comparison, while every other type comparison in the condition reads targetColumnTypes.get(i). That mix looks accidental: the method receives the target types for exactly this decision, and this.columnTypes may not line up with the parameter list at index i. I'll make the BLOB test use targetColumnTypes. BINARY and BIT currently take the special branch whether or not onWhereClause is set. FLOAT, DOUBLE and null values are already limited to non-WHERE use, so I'll group BINARY and BIT under the same !onWhereClause guard. In a WHERE clause they will then go through the normal path. BLOB and DATALINK stay unconditional.

In the column-type lookup, only the kind-8 branch replaces %TABLENAME% before %COLUMN% is filled in. The other templates probably still hold the placeholder when prepareStatement runs, so the query fails. I'll apply the same table-name replacement, built from context.getTableName() plus "." plus context.getColumnName(), at the point where the statement is prepared. For kind 8 this does nothing, because the placeholder is already gone. Changing each branch separately would also work, but one shared replacement is simpler.

When the literal SQL text is generated, Clob values and other non-numeric values are wrapped in single quotes without any escaping. An embedded apostrophe ends the literal early. I'll double each single quote after the trim or rtrim, matching standard SQL literal syntax. Values that go through toString() unquoted are left alone.

Tests should cover these cases:
- A value and a Clob containing an apostrophe, checking that the generated text holds the doubled quote.
- A type lookup against a non-kind-8 database, checking that it runs without a leftover %TABLENAME%.
- A BINARY or BIT column used in a WHERE clause versus in the value list, checking that the two take different binding paths.
- A BLOB column whose target type differs from this.columnTypes, checking that the target type decides the path.